The course-list observer for the basic course screen is very hard to read and maintain. It extends a class with an unclear one-letter name, overrides methods called g, a and b, and drives Realm and the login dialog through single-letter calls and fields. Nobody can tell at a glance what it does. I want it written against the real RxJava, Realm and AppCompat APIs with their ordinary names, and pointed at the adapter's current package and field names. Storage, list binding and error handling should behave as before, so the screen can be changed safely later.

Today this observer extends i.a.s.a and overrides g, a and b. From the bodies I can tell what each does. g casts its argument to a CourseListResponse, writes it to Realm under courseListId 1, then builds the expandable list. a takes a Throwable and shows either the connection message or the re-login dialog. b only dismisses the progress dialog. So these are the next, error and complete callbacks of an RxJava disposable observer, and I can name them as onNext, onError and onComplete on DisposableObserver. Anyone wiring the observer up has to go through those same names.

The Realm calls map the same way. S is checked before writing, and c is called only when it returns false, so S is isInTransaction and c is beginTransaction. w at the end is commitTransaction. X takes a class and a primary key, which is createObject. V and W take a PDF or the list object, which are copyToRealm and copyToRealmOrUpdate. i.b.v is the Realm instance and i.b.a0 is a RealmList. The query is built by hand, with a j call, a new RealmQuery, a("courseListId", 1L) and c(). I replace it with where(CourseListDAO.class).equalTo("courseListId", 1L).findFirst(). I expect where to do the thread check that j probably did, but that is worth confirming.

The dialog code fills AlertController.b fields f, k, g and h directly. From the strings and the listener, those are the message, cancelable, positive button text and click listener. I use AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton("Login", listener), then create().show(). I keep the local params variable as an alias of the builder. It does no harm, and dropping it is a cosmetic choice.

I am not changing the storage logic in this pass. Some of it is questionable and deserves its own look later. The update branch silently drops courses that have no stored match. It appends PDFs without clearing the existing list. It throws if getCourseId() is null. It always calls commitTransaction even when the caller already held a transaction. Mixing a rename with behaviour fixes would make both harder to review.

Other code has to move with this. CourseAdapter now lives in app.callbacks.adapter, and its list fields are courses and coursePdfs rather than courseList and pdfsByCourse. The adapter and BasicCourseActivity need to agree with that. The activity's realm, courseList, pdfsByCourse, courseAdapter, progressDialog and basicCourseExpandableListView are read directly, so they must stay public with those names. AdvancedCourseObserver and MainActivityObserver get the same treatment, with DisposableObserver, the named Realm calls and AlertDialog. For consistency, their exceptions come from app.exceptions, where this file already imports them.

Tests should pin down the visible behaviour. An empty or null course list triggers loadCourses. With no stored row, a CourseListDAO with id 1 is created, with one CourseDataDAO per course keyed by course id. With a stored row, matching courses get their enabled flag and titles updated. A null PDF list ends up as null, both in Realm and in pdfsByCourse. The adapter is created on first load and refreshed with notifyDataSetChanged afterwards. onError with SessionExpiredException shows a non-cancelable dialog with a Login button. Any other error shows the connection message. onComplete dismisses the progress dialog.